The outfit customisation screen and its helpers are hard to read and easy to break. Outfit states are checked against bare 0, 1 and 2. The custom-colour outfit slot is a bare 7. The preview refresh delay is a bare 500. The purchase confirmation result uses bare -1, 0 and 1. A reader cannot tell "locked" from "unlocked but not bought", or a state from an index, without tracing other code. These spots should use meaningful names so intent is clear and future edits stay consistent. Game behaviour and saved data must not change.

The custom mode code calls rewardGetOutfitStatus in many places and compares the result to literal numbers. Reading the uses together, the numbers map out like this. A value of 0 means the outfit is unavailable, so the left/right navigation loops skip it and the screen draws localized string 467 over it. A value of 1 means it can be bought: the buy key only acts then, the price blinks, and buyOutfit only calls rewardBuyOutfit in that state. A value of 2 means it is owned and usable, and only then can the selection cycle reach item 2 for colour editing. Separately, outfit index 7 is the customisable-palette outfit. It gets the colour grid, it copies s_customPalette in switchCurrentCharacter, and only it gets its palette written at save time, and only when owned.

The need is readability, not a bug. The same small integers mean different things only a few lines apart. The item index 2 in the selection cycle is not the status 2. The confirmation result 0 means "yes" while outfit status 0 means "locked". A maintainer can easily swap one for the other.

I'll replace only the literals whose meaning is one of these concepts with named constants. That covers the three outfit states, the custom palette id 7, the 500 ms threshold on s_customModeLastTimeOptionChanged that gates the preview reload, and the confirmation results -1, 0 and 1. Since nothing outside this file changes, those names have to resolve to definitions this class can already see. I still need to check that each one exists and that its value is exactly the literal it replaces; otherwise behaviour silently shifts.

I'm deliberately leaving several other numbers alone, because they mean something else. The % 1000 < 500 price blink shares the value 500 with the refresh delay, but it is a blink half-period, not the refresh delay. Folding it into the same name would couple two unrelated timings. The % 8 and fighter < 8 counts, the % 3 selection wrap, the selected item index 2, and the palette id 0 for the default outfit also stay as they are. Naming them belongs to a separate pass, and mixing them in would blur what this change covers. Key masks such as 0x60040 and the softkey indices are also out of scope.

One thing to check is types. The draw path holds the status in a final byte, and the save loop compares the s_rewardFightersOutfitsStatus entries to the useable state. The status constants must therefore be small integer values that compare correctly against a byte, which holds as long as they are 0, 1 and 2. The confirmation result starting at -1 must stay distinct from the yes and no values.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. Navigation must skip locked outfits in both directions. The buy action must only trigger on an unlocked outfit with enough money. Colour editing must be reachable only on an owned custom outfit. The preview must reload only after the delay is exceeded, not when it is reached. The confirmation screen must report yes, no, or nothing. A save/load round trip must still write the custom palette only for fighters whose custom outfit is owned, so existing record stores stay compatible.